In the mine service grid, if setData runs again and the cached "dynamic_basicitem_detail" JSON is missing or has no list, the grid still shows its old items but clicks look them up in an emptied list. Taps should open the item that is shown.

Right now setData replaces missionDetailInfosList with a new empty list at the very top, before it reads the cached JSON under "dynamic_basicitem_detail". When that JSON is missing or has no list, the method returns early. The grid keeps its previous adapter and click listener, but the listener resolves taps by position in missionDetailInfosList. That list is now empty, so a tap on a visible item finds nothing. The grid and the list it reads from have fallen out of step.

The fix is to build the new list only once missionDets exists, right before addAll. Every early-return path then leaves the old list in place, matching the adapter that is still showing. Clearing the adapter on the early return would also keep the two in step, but it would blank a grid that had good data. I also update the comment to say this. A test should call setData once with a valid cached list, again with the cache missing, and check that tapping a position still resolves to the first set of items.